When the tab layout is resized, the rounded background and border keep the old dimensions, so the outline looks wrong after rotation or a layout change. Also, after the tab titles are rebuilt, the control still reports an old checked tab even though the tabs are new. Both should reflect the current state.

Right now dispatchDraw builds mBackgroundRect only when it is null and mWidth and mHeight are non-zero, inset by half of mLineWidthInPx. onSizeChanged updates mWidth and mHeight and calls postInvalidate, but it never clears the cached rect. So after the first draw the border is stuck at its first size. The smallest fix is to null mBackgroundRect in onSizeChanged. The next draw then rebuilds it through the lazy path that already exists. I also need to update the comment that says the rect is never rebuilt. A resize to zero width or height just leaves the rect null, and drawing skips rebuilding it until the size is valid again.

The second problem is in the method that rebuilds the tabs. It calls removeAllViews and clears mTabViews and mDividerViews, but mCheckedPosition keeps its old value. That value can point past the end of a shorter title array, or at a tab the user never picked. I'll reset it to POSITION_NONE right after the lists are cleared. I should still check whether anything that reads mCheckedPosition, such as a setChecked guard or listener logic, depends on that stale value.

Tests should check two things. After the view is resized, the drawn rect matches the new bounds minus the inset. After new titles are set, nothing is reported as checked until a tab is selected again.